OmidResponseListener still relies on the Kotlin runtime's intrinsic helpers and on the old request-parameters type and field names. Sibling classes are moving off those same dependencies, so this listener should build against the project's current helper and request-data types. Its behaviour must not change: a request whose "omidpn" extra is "Google" is still skipped, and every other request is launched.

Today onNimbusResponse and launchUnlessGoogle null-check their arguments through Intrinsics.checkNotNullParameter. launchUnlessGoogle reads request.requestData.extra as a RequestParams, looks up "omidpn" in its extras map and defaults a missing key to the empty string. A null extra leaves the value null. It then returns early only when Intrinsics.areEqual says the value is "Google", and otherwise hands a new ThemeListItem to l1_2.k0. Other classes in the project now use bh.e_2 for these checks, bh.e_2.t for parameter null checks and bh.e_2.j for equality, so I'll route this class through the same helpers rather than keep a second runtime dependency.

The request data now exposes the extra as field i, typed r1_2. Its map sits in field a and probably isn't typed, so the lookup needs an explicit String cast. A value that isn't a String would now throw ClassCastException, and it's worth checking that the map only ever holds strings. The parameter names passed to the null checks stay the same. Tests should cover four cases: "Google" skips the launch, any other value launches, a missing key launches, and a null extra launches.